When the product catalogue screen (jhb_listActivity) opens and the product list request fails, the loading dialog stays on screen indefinitely. The error is only written to the log, and the user has no way to tell that anything went wrong. A failed request should close the loading indicator and tell the user there are no products to show, the same way the screen already behaves when no more products are available. A regression test should cover this failure path.

In jhb_listActivity, the catch block for the product list request resets isRefreshing and logs the exception with Log.e. It sends nothing to handlerNew. The handler is probably the only place the loading dialog gets dismissed and the user gets feedback, so on failure the dialog probably just stays up. Message 77 already covers the "no more products" case: it shows a short toast and, I expect, goes through whatever handler path dismisses the dialog. That still needs a look in the handler.

I want the failure to use the same message rather than adding a new one, so I'll send message 77 from the catch block and change the case comment to say it also covers a failed request. The text of the toast suits both situations, and reusing the message keeps the dismissal logic in a single place instead of repeating it.

For the test in CollectionTest, I override the backend's GetProductListByPage route so it returns "down", which won't parse as the expected response. Then I build the activity, take ShadowDialog.getLatestDialog(), and wait until that dialog is no longer showing. TestBackend has no getter for the current route, so I read the original from the backend's "routes" map with ReflectionHelpers, using the lower-cased PRODUCT key, and put it back in a finally block so the other catalogue tests are unaffected. The test checks only that the dialog is dismissed. I leave the toast text out of the assertion on purpose.